The broadcast collector recognises lucky spin wheel win messages by comparing the command code against a bare number, 97001. The code should come from the shared MQTT command definitions so its meaning is clear and the value cannot drift from other code that handles the same command.

Today `BroadcastCollector` checks `socketResponse.cmd == 97001`. When that matches, it parses `orgMsg` with gson into `LuckySpinWheelWin` and sends it to the spin banner instead of the normal broadcast animation. The literal explains nothing, and if the same code is written elsewhere, a change in one place would quietly break this branch. I want one named definition on `MqttManager` in the paho mqtt package, which probably already holds or should hold the other command codes, and I'll import it here. I'd rather not use a private constant inside this class, because then only this file would share the name. I still need to check whether other places compare against 97001 and switch them over too.

The named value must equal 97001 exactly, or lucky spin wins will fall through to the broadcast animation. A test should check two things: a message with cmd 97001 still reaches the spin banner path, and other cmd values still take the broadcast path as before.